KLLocation starts background work in several places by creating a new single-thread executor, handing it a FutureTask, and returning the future. Those executors are never closed, so worker threads pile up over the app's lifetime. Each executor should be released once its one task finishes.

In three methods of KLLocation, a FutureTask<Void> is built from a callable, a fresh Executors.newSingleThreadExecutor() runs it, and the future goes back to the caller. Nothing ever calls shutdown, so every call that creates an executor leaves a thread pool behind. That pool's worker probably lingers after the task completes, and the executor can't be reclaimed cleanly. On a frequently called location path this leaks threads.

The smallest fix is to call executor.shutdown() right after execute in each of the three places. shutdown lets the already-submitted task run to completion and refuses new work. Since each executor only ever gets one task, that changes nothing about behaviour. The returned future can still be cancelled or waited on as before.

A shared executor field would avoid creating a pool per call. However, it would change concurrency and lifecycle semantics across the class, and I'd rather not take that on here. I won't use shutdownNow either, because it would interrupt the work.

In the second site, the executor is only created inside a conditional block, so the shutdown belongs inside that same block. A test should confirm that the returned futures still complete with the callable's work done, and that no extra live threads remain after several calls.